Screens read the signed-in user's mobile number through several different UserManager classes, each in a different package. The error store screen uses one of them. Every screen should read the current user from a single session source, so that all screens agree on who is logged in.

Today ErrorStoreActivity imports com.dormetra.app.config2.UserManager. In onResume it calls presenter.loadErrorStore(UserManager.getInstance().getMobile()), so the counts refresh each time the screen comes back into view. Other screens pull UserManager from several other packages. If those singletons hold their state apart, a screen can see a stale or empty mobile number. The cure is to route every caller through the one session class, app.config2.UserSession, which already exposes getInstance().getMobile(). I am not adding another adapter around the old managers, since that would keep several sources of truth alive.

Here only the import and the one call in onResume change. The resume-driven reload stays as it is. Many other activities and fragments need the same swap, and I should look for any UserManager references that remain. A test should check that resuming the screen passes the mobile number from the current UserSession to loadErrorStore.